The calendar sync code keeps its list of already-synced entries in a field called alreadySyncedContacts. The list actually holds indexes of calendar events, not contacts. The name looks like it was carried over from contact-sync code, and it misleads anyone reading the sync logic or the screen that pre-checks rows. Please rename it so it plainly says "events", and update every place that reads it. Sync behaviour should stay exactly as it is. This is part of a wider cleanup of misleading names.

In CalendarView, the static Vector<Integer> field holds the positions in CalendarDataParser._events of bundled events found in the app's calendar. getEvents() rebuilds it from a query on Events.CONTENT_URI filtered by calendar id, and it records a position only when the title and dayStart match and that position is not already taken. The sync loop later reads it to decide whether a checked event still needs inserting. Nothing in that logic concerns contacts, so the name alreadySyncedContacts is simply wrong. The field's Javadoc already describes event indexes.

I'm choosing a plain rename to alreadySyncedEvents and leaving the type and semantics alone. Changing it to a Set or a boolean array would be tempting, but that is a behaviour change, and this pass is only about names. The field is public static, so every reader outside the class breaks at compile time until it is updated. CalandarSyncScreenContext reads it to pre-check rows in CustomCalendarSyncAdapter._checkBoxStatus, so its loop and its comment need the new name too. Other external uses probably don't exist, but a project-wide search should confirm that. The same cleanup also renames fillSoundSettings, the str/str1 label arrays and a local pc array elsewhere. Those are independent of this field.

No logic changes, so a successful compile is the main check. A regression test could seed the calendar with an event that matches a bundled one. It should then confirm that getEvents() records that index, that the matching row starts checked, and that sync does not insert a duplicate for it.